In the red-packet info list, if loading the next page fails (for example the server returns an error), that page is skipped for good. The next pull-up jumps to the page after it, so those items never appear. A failed page should be requested again on the next pull.

Load-more probably advances the page counter before the request goes out, and the loader receives the page number as a parameter that shadows the `page` field. The response handler only deals with success. On failure the field stays advanced, so the next pull asks for the following page and leaves a gap. I could move the increment so it only happens on success, but I would have to check every caller that sets `page`. Instead I will override `onFailure` in the handler, call `super.onFailure` so whatever the base handler already does on failure still runs, and set `HongbaoInfoActivity.this.page` back to `page - 1`. This needs the `Header` import from `cz.msebera.android.httpclient`.

The rollback only applies when `page > 1`, so a failed first load or refresh does not push the counter below the first page. The same loader pattern is used in several other list screens, including both lists in `MyCityActivity`, which keep separate `ownCityPage` and `sellCityPage` counters. They all get the same fix. A test should load the first page, make one load-more return a 500, then pull again and check that the list still ends up with every expected item.